The loading-dialog handling in DelUserContentAction casts `dialog.lazyHelper.value` to LoadingDialogFragment each time it shows or dismisses the dialog. The cast is redundant noise. I want these calls to read cleanly with no behaviour change, matching the related cleanup of similar casts elsewhere.

Right now `invoke()` shows the loading dialog before the IO-dispatched DelUserContentDispatch call and dismisses it afterward. Both times it goes through `(dialog.lazyHelper.value as LoadingDialogFragment)`. Casts like this only make sense if the lazy holder is declared with a wider type than LoadingDialogFragment. The same pattern is being removed from SwitchActionCallback for `loadingDialog.value` and the binding casts. That suggests these lazies are, or are being, typed precisely. The casts then add nothing but clutter and a potential ClassCastException site.

I'll drop the cast and call `showDialog(dialog.parentFragmentManager)` and `dismissAllowingStateLoss()` directly on `lazyHelper.value`. This only compiles if `lazyHelper` in DelUserContentDialog is typed `Lazy<LoadingDialogFragment>`, so that declaration needs a look, and it probably changes alongside. The order stays the same: show first, run the request, dismiss before branching on the result. A test should confirm the dialog is shown and then dismissed on both the failure path and the success path.